LinearValue, the step animation with four directions per step, is still built on the older animation, entity and int-map types. The rest of the game now works with actors and a shared animation-descriptor base that reads its kind from a type byte. LinearValue has to fit that base so that actors, skills and effects can load it and use it like any other descriptor. Its frame-event lookup has to keep working against the actor's fields.

Today LinearValue extends Animation, keeps its per-action effect bytes in an IntMap sized stepCount << 2, and preloads its sprite through ResourceManager. applyFrameEvent takes an Entity and indexes the table by entity.action and entity.frame. If there is no entry, or the frame runs past the entry's end, frameEvent becomes 0. The surrounding code has moved to Actor, ObjectTable and ActorRegistry, and ScriptValue.read now builds a LinearValue for type code 3. So the class has to extend ScriptValue and satisfy its abstract load and applyFrameEvent(Actor). It also leans on ScriptValue's allocate, stepCount, actions and resourceId.

I'm rebasing the class rather than wrapping it, because the base already holds the shared fields and the dispatch. The table becomes an ObjectTable with the same size. The preload call becomes ActorRegistry.getInstance().select(resourceId), which is probably the equivalent, but that needs a check. On Actor the lookup uses frameIndex and subFrame, and the null and bounds checks stay as they are. ScriptValue also declares frameEffect and firstFrameValue, so LinearValue has to provide both; I still need to confirm they exist in the class. A test should load a type-3 descriptor and check that a missing action, or a frame past the end, gives a frameEvent of 0.